Every UI test that starts the app has to remember to call a static reset helper that lives in MyMusicTest before opening the main screen. This couples unrelated tests to MyMusicTest, and a forgotten call leaks statics between tests. Starting the app should always begin from a clean state.

Today DlnaServiceProviderUsbMediaTest, like PhoneMusicTest and FragTabMyMusicBarTest, calls MyMusicTest.newProcess() right before StandInSession.openMain(SPEAKER). That helper nulls FragMenuContentCT.rootView and, through reflection, clears the uuid field on the MenuSlideInstaller instance, so each test acts like a fresh process. Because the reset is a separate step, every test class that opens the app has to import a sibling test class and remember to call it. A forgotten call lets a static left over from an earlier test quietly change what the next test sees.

The reset belongs with app start, so I'm moving it to the top of openMain. That signature goes from throws InterruptedException to throws Exception because of the reflective calls. Callers that already declare throws Exception, as this test method does, need no change. Here I only drop the newProcess() call and the MyMusicTest import. The test should still list and play the TF card's tracks whatever ran before it.